Two tests in SlideStackActivityTest, the one about clicking a mail to open it and the one about Back closing an open mail, each repeat the same four steps. Each waits for the inbox to show "Hello" and "Report", works out which row is "Hello", and clicks it. The tests should read as what they check, and any later change to how the mail gets opened should only need making once.

Both aClickOnAMailOpensItAndItsMenuRepliesOrForwards and backClosesAnOpenMailOverTheListAndThenEndsTheScreen start the same way. They call awaitMails("Hello", "Report"), find the ListView with id mails_list, and choose position 0 or 1 depending on whether subjectAt(0) is "Hello". Then they call performItemClick(null, position, position). The position check is there because the two mails can load in either order. That detail is easy to miss if someone copies the block into a third test, and if the list setup changes, both copies have to be fixed by hand. I'll move the block into one private helper next to subjectAt and call it openHello. Its doc comment will say it clicks the "Hello" row of the loaded inbox list.

I'm choosing a plain helper over an @Before setup step because other tests in the class probably don't want a mail opened before they start. The helper runs exactly the same steps as the inline code, including waiting before the click and the 0-or-1 position choice. So the assertions that follow in each test, on getOpenedMail being "m1" and on the alpha of the mail view's background, stay unchanged. No production code changes, and no new test is needed. The two existing tests should pass exactly as they did before.